TasckListActivity and several sibling screens extend a class imported as `e` and drive the action bar through chained calls like `e().a().a(...)`. Nobody can tell from reading them what these calls do, and they don't match the named AppCompat API the rest of the code uses. The screens should use the standard support-library names so they can be read and maintained, with unchanged behaviour.

Right now TasckListActivity extends `e` from android.support.v7.app. In onCreate it calls `e().a().a(title)` to set the title from MainActivity.pageTitle, then a bare `e().a()`, then `e().a().a(true)`. From context, and because WheelActivity already extends AppCompatActivity while still using the same chain, I'm mapping `e` to AppCompatActivity, `e().a()` to getSupportActionBar(), the string `a` to setTitle, and the boolean `a` to setDisplayHomeAsUpEnabled. The lone `e().a()` becomes a bare getSupportActionBar() call, which does nothing. I'll leave it in place rather than change behaviour in a rename pass.

The same mapping has to go into TasckActivity, ClickAddActivity, ForgotActivity (where `b()` becomes hide()) and WheelActivity. HomeFragment gets the matching Fragment treatment, with `h()` becoming getActivity() and the `a(...)` lifecycle overrides becoming onCreate/onCreateView. A test should check that the title and the up arrow still appear, and that the up-button handling in onOptionsItemSelected still works, which I still need to look at.